The test fixtures that seed the collateral databases build their INSERT statements by pasting literal values into the SQL text, sometimes by concatenating Java variables straight into quoted strings. This is hard to read and easy to get wrong: one stray quote or a value containing an apostrophe breaks the statement, and column-to-value alignment is hard to check. I want every seeding statement in these tests to take its values as bound parameters, so fixture data sits apart from the SQL and the setup behaves the same whatever the values are.

Today the setup in CollateralRequestTest runs `exec` with fully literal SQL. It seeds a CollateralPortfolio row for WEBC/ACMEWEB/01 type 1, then an InterestIndex row, a CashPosition row, a CollateralContact row and a SecurityAgreement row. Strings, numbers and timestamps such as '2026-12-01 09:00:00' are all baked in as SQL literals. The scheduler and interest-roll tests do the same through BatchTestSupport.exec, and some of them concatenate variables like `shelf`, `email` or formatted dates into the quoted text. That concatenation is what makes the setup fragile. Any value with a quote in it breaks the SQL, and it is hard to see which value goes to which column.

The fix is for `exec` to take the SQL followed by varargs values and bind them in order, one per `?` placeholder. Other test classes can import `exec` and `column` statically from RequestTestSupport, so the helper probably belongs there and the batch tests can share it instead of going through BatchTestSupport. I could have escaped quotes inside each test, but that keeps SQL and data tangled together, and every new fixture would have to remember to do it. Binding deals with the problem once, in one place.

Types need care. The timestamps stay as strings, and the driver has to convert them for the LastModified and LastModifiedTimeStamp columns. Integer-coded dates such as 20261201 stay as ints. The currency code 101 and the status 2 bind as integers. I have to count placeholders against the column list for every statement. CollateralPortfolio has 11 columns, CashPosition 13, CollateralContact 10 and SecurityAgreement 6. A mismatch should fail loudly, not shift values into the wrong column. I also need to check that the helper's parameter setting (probably setObject) copes with Sybase-style cross-database names like CMDB.. inside a prepared statement.

Nothing about the data itself changes. The same values land in the same columns, so the existing assertions in these tests should pass unchanged, and that is the real check. Any test that still calls exec with no parameters should keep working, because a varargs call with no values just runs the plain SQL. It is also worth confirming that a value containing an apostrophe, such as a counterparty name, now goes in intact.